The puzzle activity's elapsed-time counter has a misleading name. The field is called `stepCount`, but nothing counts moves with it. It is increased once per timer tick. The clock display shows it scaled to milliseconds, the game-over dialog shows it as "Ns", it is uploaded as the score, and it is compared against stored scores to decide whether a screenshot is attached. Readers reasonably take it for a move count, and the board also has its own move count. I want the counter renamed to say it holds seconds, with behaviour unchanged.

In the activity, `stepCount` is reset to 0 in `initViews`, in the title-bar/timer setup and when a new random image is picked. The timer tasks (`RefreshTimerTask`, `GameTickTask`) increment it on the Timer thread and post message 0. `TimeTickHandler` multiplies it by 1000 for `TimeFormatter.formatTime`. `PuzzleView` uploads it as the score and prints it with an "s" suffix in the game-over dialog. In the share path, a screenshot is attached when the largest stored score is greater than it. Every use treats it as seconds. The board keeps a separate move count through `setMoveCount(0)`, so the name `stepCount` invites confusion between the two.

I could instead add explanatory comments, or keep the name and convert at each use site. Both leave the trap in place for the next reader. The value's meaning never changes, so a plain rename to `elapsedSeconds` is the honest fix. It is a public field reached from several classes, so the rename has to land everywhere at once: both timer tasks, `StartGameListener`, `TimeTickHandler`, `PuzzleView` and the activity test. Comments that mention the old name also need updating, including the worked example in the share branch (max 40, so 35 attaches and 45 does not) and the note in `StartGameListener` about cancelling the old timer. Other references elsewhere in the project probably exist and still need a search before building.

There are no behavioural edge cases, because the type stays `int`. The reset points stay the same, and the `size > elapsedSeconds` comparison keeps its exact direction. The existing Robolectric test already pins the important contract. The dialog text must equal the counter plus "s", and the server must receive that same number as the single score. That test only needs to read the renamed field. Compiling the whole project is the real check that no reference is missed.